The infinite bounce animation on the ad icon in WebViewActivity keeps running after the activity is destroyed. Any messages still queued on the main handler can also fire afterwards. Both hold the destroyed screen alive and can act on dead views. Teardown should stop both, matching how the other activities are handled.

Right now WebViewActivity starts YoYo.with(Techniques.Bounce) with repeat(YoYo.INFINITE) on adImageView and discards the returned handle. Because nothing keeps the handle, the animation can never be stopped. onDestroy only calls super.onDestroy(), webView.onDestroy() and adManager.destroy(). The infinite animator therefore keeps a reference to the view, and so to the activity, after teardown. Anything posted to mainHandler stays queued and may run against a finished activity.

I'll keep the YoYoString in a nullable field and call bounce?.stop() in onDestroy. It has to be nullable because the playOn call sits in a try block that only logs failures, so the field can stay null. After that I'll clear mainHandler with removeCallbacksAndMessages(null). I'm not cancelling individual runnables because there is no single token to cancel, and clearing everything is fine once the screen is gone. The same pattern goes into the sibling activities so they stay consistent. A test should destroy the activity and check that the animation has stopped and that no delayed callback runs afterwards.